Every deposit-menu dialog sets itself up in the same way. This covers the bank account list, the bank account edit form, the margin forms and the payment instruction dialog. Each one copies an onCreate that turns off the title bar and applies the black theme. Each one then calls a static helper in DepositingActivity, passing itself in, to set its head title and wire the back button. A dialog that leaves out the copied style call looks wrong, and the same lines are spread over several classes. These dialogs should get the deposit look and a working head from one shared place, with no change in how they look or behave.

Right now BankAccountManagerDialogFragment and BankAccountEditDialogFragment both extend BaseDialogFragment. Each overrides onCreate only to call setStyle(STYLE_NO_TITLE, R.style.AppTheme_Black). In onCreateView each calls DepositingActivity.initHead(this, view, R.string.BankAccount). That helper sets R.id.text_title and makes R.id.button_headback dismiss the fragment it was given. PaymentActivity's MarginFormDialogFragment and DepositingActivity's DepositingDialogFragment follow the same pattern. What these dialogs share is a kind of dialog, but it lives as copied lifecycle code plus a static function that needs the fragment passed back into it.

I plan to add a package-level base class inside DepositingActivity, DepositDialogFragment, that extends BaseDialogFragment. Its onCreate applies the no-title black style, and it has an instance method initHead(view, titleResId) whose back button calls dismiss() on itself. Then both classes here, MarginFormDialogFragment and DepositingDialogFragment extend it and drop their own style setup. I prefer this to keeping the static helper and adding a matching static style helper. A base class makes the style automatic, which a helper cannot do, and it drops the odd pattern of passing this in. The cost is one fixed superclass, which is fine since all of these already extend BaseDialogFragment.

One edge case matters. DepositingDialogFragment has its own onCreate that also builds its Depositing, so it must keep calling super.onCreate and lose only its setStyle line. Otherwise the style would be set twice or not at all. The BankAccountManager classes drop onCreate entirely. Because DepositDialogFragment is package-level, it probably has to stay in the same package as these callers, which deserves a check. To test, I would open each dialog and confirm it has no title bar, uses the black theme, shows the right head text, and closes when the back button is tapped.